The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 10-13" on MatchDetailTest and "Job 13" on teamImages and shareTeamImage. These numbers point at a work breakdown that nothing in the project defines. They mean nothing to a reader, and they go stale as soon as tests move or split. The doc comments should describe only what each test covers: the screen, its behaviours, and the back navigation. The rest of the wording should stay as it is, so the comments read on their own without outside context.

In MatchDetailTest, the class doc opens with "Jobs 10-13:". Each test method's doc also opens with a job tag: "Job 10" on matchDetail, "Job 11" on players, "Job 12" on suggestion, and "Job 13" on both teamImages and shareTeamImage. The text after each tag already says what the test checks, for example "the two team images, or the empty view; pull to refresh; back". The tag only adds an index into some external list. Nothing in the test code refers to it, and a reader cannot look it up.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The sentence needs no rewriting, because the remaining description already stands as a sentence. I considered replacing the numbers with screen or activity names. The descriptions already name the screens, though, so that would only duplicate them. I am also leaving the test method names, annotations and bodies alone. This is a comment-only cleanup, so behaviour and test outcomes should not change.

The same prefixes appear in the sibling test classes, and they need the same treatment so the suite reads consistently. ExitTest has "Jobs 6 and 7". GuideTest has "Jobs 3-5" plus a line comment "Job 5:" inside a test, which becomes a plain lowercase line comment. PredictionTest uses Jobs 8 and 9. The match centre test uses Jobs 15-20. I should grep the test tree for any remaining "Job " tags in files I haven't opened yet. There is nothing new to test. Compiling and running the suite unchanged is enough to confirm that only comments moved.